The screen classes carry leftover clutter that makes them harder to read. Background and logo textures are loaded through a throwaway alias of the field they are assigned to. LoadingScreen keeps a computed offset and a letter counter that nothing uses, plus redundant float casts. The screenshot code branches on a flag that is always true. The aim is to remove this noise without changing any behaviour.

In LoadingScreen, TitleScreen, GameScreen and NagScreen the constructors assign the new Texture to both a local `t` (or `t1`) and the field `_background` (or `_logo`). They then set the filter and build the Image through the local. That alias adds nothing, so I'll assign the field and use it directly. The same texture object still gets its linear filter and goes into the same Image. In LoadingScreen, `f` is computed from the stage width but never read. `count` is incremented once per letter and never read either. Both can go. Dropping the `(float)` casts in the delay leaves the value the same, because `0.05f * (i + 1)` already promotes the int to float.

In WSBlitz, `flipY` is a local set to true just before the `if`, so the else branch is dead. I'll keep only the row-flipping loop, followed by `pixels.clear()` and `put(lines)`. I could instead make `flipY` a real option, but nothing sets it, so I won't add a knob that no caller uses. None of this should change output. A sensible check is to confirm each screen still shows its filtered background, that loading letters fade in with the same diagonal timing, and that captured screenshots are still vertically flipped. I also need to make sure no other code refers to the removed locals, though as locals they can't be visible outside these methods.